The InputFieldBinding class and its sibling bindings implement an opaque interface, g4.a_2, and look up child views through an unclear helper, u0.f_2.p. Readers can't tell what contract the binding fulfils or what the lookup does. The bindings should use the standard AndroidX view binding interface and lookup helper, with the same bind behaviour and the same missing-view handling as today.

Right now InputFieldBinding implements g4.a_2. Its bind(View) method fetches inputEditText, inputLayout and labelTextView one after another by calling u0.f_2.p(id, rootView), casting each result. It sets id before each lookup, so if a lookup comes back null, the failure path can name the first missing view. The root is cast to LinearLayout only after all three lookups pass. The names a_2 and f_2.p don't say what they are. The argument order, id first and then root, also differs from AndroidX's ViewBindings.findChildViewById(rootView, id).

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll swap the argument order to root first, then id, at each call. I'll keep the null checks, the id reassignment and the late LinearLayout cast as they are. Probably a_2 declares the same getRoot contract as ViewBinding, but I still need to check that the existing root accessor matches it. The same edit goes into CountryPickerBinding, IconItemBinding, DetailItemBinding and the other bindings in this package. I also need to check that callers typed against a_2 still compile.

A test should bind a complete layout and assert that every field is populated. It should also remove one child and assert that the error names that child's id. Finally, it should pass a non-LinearLayout root and confirm that a ClassCastException is still thrown after the lookups.